DialogClickListener, the shared click handler behind several of our dialogs, is hard to read. Its constructor takes `obj` and `b`. The onClick parameter is `i`. The multi-choice branch juggles `arrayList`, `iArr`, `iArr2`, `obj3`, `obj4`, `targetFragment2` and `activity2`. The system-check branch also reads a value into a local that nothing ever uses. Anyone changing how multi-choice selections reach a listener has to decode all of this first. I want the names to say what the values are and the dead read gone, while every dialog's behaviour stays exactly the same.

The listener stores a `kind` byte and an untyped `target`. In onClick it switches on `kind`, casts `target` to the right fragment or activity and calls into it. The constructor parameters `obj` and `b` and the click index `i` tell a reader nothing. Naming them `target`, `kind` and `which` matches the fields they are assigned to and the usual meaning of the DialogInterface callback argument. The field names and parameter order do not change, so callers are unaffected.

Case 9 does the real work. It takes the SparseBooleanArray of checked positions from the AlertDialog's list view and collects the keys whose value is true into a list. It then builds an int array the same length as that list. For each entry it uses the raw position if `getReturnValues()` returns null, or otherwise looks that position up in the return-values array. Finally it hands the array to the target fragment if that fragment is a MultiActionListener. If not, it tries the host activity. I plan to rename the list to `checkedPositions`, the count to `checkedCount`, the result to `selected`, the per-iteration return values to `returnValues`, the boxed element to `position`, and the fragment and activity to `targetFragment` and `hostActivity`.

Since the loops no longer need distinct counters, both can use `i`. The inner `i` shadows nothing, because the method parameter becomes `which`. Each loop declares its own `i` in its own scope, so Java is fine with reusing the name. Declaring `position` in both the if and else blocks is also fine, since they are sibling scopes. I am keeping `getReturnValues()` inside the loop even though hoisting it would be tidier. It gets called once per element today, and I want this to be a pure rename with no change in evaluation. I am also leaving the `position.getClass()` null guards alone, because they throw on a null element exactly as before.

The default branch reads `SystemCheckActivity.initialState` into `state` and never uses it. I will drop that read. It is a plain static field access with no visible side effect. If `initialState` were some computed accessor, dropping the read could matter. From what the line shows it is a simple field, but it is probably worth a quick check that reading it triggers nothing such as class initialisation work that later code depends on. `triggerRebirth` on the application context stays as is.

Nothing outside this file should need updating. The public fields `kind` and `target` keep their names, and the constructor signature is type-identical. I considered restructuring further, for example pulling case 9 into a helper on MultiChoiceDialogFragment or replacing the byte switch with separate listener classes. But that changes structure and call sites across files, and I want a change a reviewer can confirm as behaviour-neutral at a glance.

A test for case 9 should pin down the behaviour the renames must preserve. With return values null, checking positions 0 and 2 should deliver exactly [0, 2]. With a return-values array supplied, it should deliver the mapped entries instead. Positions that are present but false in the sparse array should be excluded. When the target fragment is a MultiActionListener, the activity should not be called. When the fragment is not a listener, the activity should be called. For the default kind, a test can confirm that triggerRebirth is still invoked.